The extra home screen shows the account's expiry wrongly. The stored expiry is a Unix date, but the screen shows it as a length of time instead of as a calendar date like the other screens do. Also, opening Live TV from this screen does not set the live-TV mode the category screen relies on, unlike the main hub's live tile. Both should match the other screens.

Right now the expiry check compares the stored "exp_date" string with equals(null), which is never true. The code then always takes the else branch and passes Long.parseLong of the value to Constant.convertSecondsToHMmSs. That treats a Unix timestamp as a span of seconds, so a real expiry comes out as a large hours-and-minutes figure. A missing or non-numeric value makes parseLong throw, and the catch shows "Unlimited". I'll format the value with Constant.getExpdate, which turns it into a date the same way the other screens do. I'll treat an empty result as "Unlimited" and keep the try/catch as a fallback. Whether getExpdate really returns "" for empty or bad input still needs a look. If it throws instead, the catch covers it.

The Live tile opens LiveCategoryActivity without setting Constant.flag_livetv. That activity probably reads the flag to choose its mode, so a value left over from an earlier EPG visit could leak in. I'll set it to "livetv" before starting the activity, as the hub does. A test should check that the expiry text equals "Expiration : " plus getExpdate of a known timestamp, that an empty exp_date shows Unlimited, and that the Live tile starts LiveCategoryActivity with the flag set to "livetv".